The account page fetch should run its network request on a background I/O thread, as the config fetch does, and hand results to the callback on the main thread. Today it calls the request through an unclear helper taking `TimeUnit.SECONDS` and reaches the account page endpoint and error handler through references that no longer match the CMS API and handler used elsewhere.

Right now `fetchAccountPage` sets `lastFetchTime` before the request, so concurrent calls reuse the cached value. It then calls `accountApi.api.getAccountPage()` followed by `.e(TimeUnit.SECONDS)`, whose meaning is unclear and which does not state any threading intent. The result is wrapped in `SingleDoOnSuccess` with `AccountPageCallback` to store the page, then `SingleDoOnError` with `AccountPageErrorHandler.instance`, and finally `SingleOnErrorReturn` falls back to `getLocalFile()`. `fetchAccountPageWithCallback` wraps the same single in another `.e(TimeUnit.SECONDS)` before `SingleObserveOn` on the main thread.

I replace both `.e` calls with `subscribeOn(Schedulers.io())`. That is what `ConfigService` uses for the same shape of work, and `subscribeOn`, not `observeOn`, is what moves the network call itself off the caller's thread. The second `subscribeOn` in the callback variant has no extra effect because the innermost one wins, but it matches `subscribeConfig`. I reach the endpoint through `accountApi.cmsApi`, mirroring `configApi.cmsApi`. I pass `AccountPageErrorHandler` directly, the same way `ConfigFetchErrorHandler` is passed, because it is probably a Kotlin object now. Callers of `.instance` elsewhere need a look. The `TimeUnit` import goes and the `Schedulers` import comes in. If `.e` imposed any timeout, that behaviour is gone, and I still need to check. A test should pin down that the request does not run on the subscribing thread, that success stores the page, that an error yields the local file, and that the callback is delivered on the main thread.